The XML helper class is hard to read because several names say nothing about what they hold. The recursive node serializer is called `w`. The tag-name parameter of the `xml_get` and `xml_getTotal` helpers is called `usr`, as if it were a user. Locals such as `eee` and `sss` are equally opaque. Anyone reading or calling these helpers has to trace the code to learn what they do. I want these names to describe their purpose, with the doc comments and every caller kept consistent. Behaviour must stay exactly the same.

The utility class has a private-feeling but public static method `w(Node)`. It walks a DOM node and builds a string from elements, attributes and trimmed text, recursing into each child. The formatting routine above it parses input with a prepended ISO-8859-1 declaration and calls `w` on the document element. Its Javadoc even says it "re-serializes through w", so the reader has to jump to `w` to learn what that means. The string helpers `xml_get(xml, usr)` and `xml_get(xml, usr, pos)` build `<usr>` and `</usr>` markers from that parameter, and `xml_getTotal(xml, usr)` builds only the opening `<usr>` pattern. `usr` is misleading, because it is a tag name and has nothing to do with users. `getTagAttribute` stores its element in `eee`, and `getRand` stores its random double in `sss`.

The problem is purely one of naming. None of these names carries meaning, and `usr` actively suggests the wrong thing. I want a name for the serializer that states what it does. I want the helpers' parameter called `tag`, and the locals named after their contents. I am renaming rather than adding wrappers or aliases. A second name for `w` would leave the bad one in circulation. Because `w` is public, renaming it means every caller across the project has to be updated in the same step. The recursive self-call and the formatting routine are the ones I know of. I still need to search for other uses before I consider it done, since a missed one breaks the build rather than behaviour.

The Javadoc must move along with the names. The formatting routine's comment should no longer mention `w`. The `xml_getTotal` comment should say that `tag` becomes part of a regular expression, so its metacharacters are interpreted. That caveat is real and stays true. Escaping it would change behaviour and is outside this cleanup. Likewise, the positional `xml_get` still does not pair nested tags of the same name. The rename must not alter the substring arithmetic, the loop that advances `ini_`, or the split in `xml_getTotal`.

The same tidy-up fits elsewhere in the project and is worth doing together. Call sites wrap `Util.xml_get` and `Util.getAttribute` in redundant `(String)` casts, and those can go. The envelope subclasses take constructor parameters named `rut`, `tipo`, `intercambio` and the like. Those should become names for what is actually passed. A few locals are named oddly or are unused, and can be renamed, dropped or inlined. These are all behaviour-neutral as well. Where I rename parameters, I need to check that the argument order at call sites still matches the new meaning rather than just the new label.

For edge cases, nothing about null handling changes. `getTagAttribute` still returns null when the tag is missing, because the cast-and-call fails inside the try. `xml_get` keeps its existing catch path. `getRand` still yields 0 to 9999 with no zero padding.

A test should pin behaviour, not names. With "<a>x</a><a>y</a>", the positional `xml_get` for tag "a" at pos 1 must return "y", and the two-argument form must return "x". `xml_getTotal` on that input must count 2. The serializer should produce the same output for a small document with attributes, whitespace-padded text and a comment or processing instruction as it did under the old name. `getRand` should stay within 0 to 9999 over repeated calls. Beyond that, a full compile is the main check that no caller of the old method name remains.